When a chat attachment is opened, the app copies it into the device's shared public Pictures folder, where it stays behind and clutters the user's storage and gallery. Opening a file should keep its working copy inside the app's own storage.

Right now `openFile` marks the source file readable by everyone with `setReadable(true, false)`. It then builds `cacheFileAlt` in `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, a folder the local is misleadingly named `downloadsDirectory`, and the rest of the method works from that copy. So every opened attachment of any type lands in a public folder the app does not own. It depends on external storage being present and writable, and on that deprecated public-directory API. Copies also pile up there with nothing removing them.

I'll build the copy under `context.getCacheDir()` instead. The method already receives a `Context`, and the system can reclaim that directory. Since the copy no longer has to be read from a shared location, `setReadable(true, true)` limits read access to the owner. The `Environment` import then goes unused and can be dropped. How the copy is handed to the viewing app still needs a look. If it goes through a content provider, its path configuration has to cover the cache directory, or the viewer will fail to open the file. Two files with the same name will still overwrite each other in the cache, as they did before. A test should check that the copy lands under the cache directory and that the open intent still resolves.